In the student evaluation list, recycled rows show stale data. An evaluation with no replies can show another item's reply count, and an item with no images can show a previous row's picture grids. Each row should show only its own reply count and images.

The adapter's convert logic sets `replaysTv` only inside a branch, when the item's reply list is present. For a non-null list it shows the list size plus "回复". If that branch is skipped, the text view is left untouched, so a recycled holder keeps whatever count the last bound item had. The picture grids have the same gap. When the outer image condition fails, none of `gridView1`, `gridView2` or `gridView3` is touched. In the inner else, only `gridView2` is hidden, and `gridView3` keeps its old visibility. With view recycling, every branch has to set every view it can affect.

The fix I'm choosing is to add the missing else branches. One sets "0回复", matching what an empty list already shows. The other sets all three grids to INVISIBLE, keeping the existing choice of INVISIBLE over GONE. I could reset all views at the top of convert instead, but the branch-local approach fits how the code is laid out now. A test should bind an item that has replies and images, then rebind the same holder with an item that has neither. It should then check for "0回复" and that all three grids are invisible.